The rack response listener no longer builds against the model classes it fills. The setters that receive the parsed header, footer, meta, rack, rack-title and card-meta lists take concrete ArrayList parameters, but the listener declares those locals with the List interface. The per-title style entries also call color, name, size and style setters that ProductAttribute probably does not offer. The listener should compile again and hand every parsed value to the models unchanged, so that racks still render from the server response.

Today the listener walks the nearby array, and for each entry it builds several lists. It creates each one with new ArrayList but declares it as a List: listTitleMain, titleArrayLists, footerArrayList, metaArraysList, destinationArrays, rackDetailsTitles, titles and metasList. Each list is filled and then passed to a setter on Category, DestinationInfo or a RackTitle object. For every entry of the inner title array, it reads four strings into tra, rawName, rawSize and rawStyle. It then sets them on a ProductAttribute through setColor, setName, setSize and setStyle.

The model side now declares concrete types. Category's setTitleArrays, setFooterArrays, setMetaArrays and setRacks take ArrayList of ServiceItem, ProductItem, CustomerInfo and DestinationInfo. DestinationInfo's setTitles and setMetas take ArrayList of RackTitle and MetaLayout. The adapters keep the same concrete types as fields; HorizontalListAdapter holds ArrayList<RackTitle> and ArrayList<MetaLayout>, for example. Passing a List-typed local to an ArrayList parameter does not compile, so the declarations are the cause. On the attribute side, ProductAttribute probably exposes label, code, description and value rather than color, name, size and style. The color, name, size and style names belong to the style classes such as TitleItem and RackTitleItem. I still need to check ProductAttribute itself before I rely on that.

I could widen every setter to take List instead. That would ripple into the model fields and into each adapter that stores or indexes these lists, and the code everywhere else already settles on ArrayList. Narrowing the local declarations in this one file is the smallest fix, and it keeps the types in one consistent shape. Every local is already created as an ArrayList, so nothing changes at runtime. I could also add color, name, size and style setters to ProductAttribute. That would bring in style vocabulary the class does not otherwise use. Mapping the four values onto its existing setters keeps the class as it is. The mapping is tra to setLabel, rawName to setCode, rawSize to setDescription and rawStyle to setValue. The variable name tra is unclear, but its value is the one that previously went to setColor. I keep the order of the four values so each maps one to one.

The edge cases stay as they are, because I touch only types and setter names. The "null" string checks on title0, the footer and title2 still decide whether a list is filled. metaArraysList and metasList are still set only when their source arrays are non-empty. Without rackdetails, setRacks is still never called. The same lists, with the same contents, reach the same setters.

Other code needs a look too. Whatever reads ProductAttribute, probably an adapter that styles the rack titles, must read label, code, description and value in place of the old color, name, size and style fields. Otherwise the title text and styling come out blank. Other response parsers that fill the same models probably hit the same List versus ArrayList mismatch and need the same treatment.

A test should feed a small response into the listener. The response should have one entry with a JSON title, a footer, a non-empty metas array and rackdetails with a long title that carries a title array. The test then checks that the Category holds non-empty headers, footers, metas and items. It checks that each ProductAttribute carries the four input strings in label, code, description and value, in that order. It should also check that an entry with an empty metas array leaves the default empty list in place.